The Provider fields in AppComponent carry names that don't match what they hold. connectivityHelperProvider holds a BleScanner. bluetoothScannerProvider holds a GattConnectionTracker. deviceManagerProvider holds a GattServerManager. contextHelperProvider holds an AncsAddressStore. storageProvider holds a SettingsStore, settingsProvider holds an AnalyticsBackend, and accountProvider holds Analytics. Anyone wiring a new factory or members injector has to check the declared type every time, and it is easy to pass the wrong provider. Each field should be named after the type it provides, and the object graph and initialization order should stay exactly as they are.

AppComponent's initialize step builds a chain of DoubleCheck-wrapped providers and passes them into factories and two members injectors, ANCSServiceMembersInjector and ServiceMembersInjector. Several field names describe something other than their generic type. Provider<BleScanner> is called connectivityHelperProvider. Provider<GattConnectionTracker> is bluetoothScannerProvider, and Provider<GattServerManager> is deviceManagerProvider. Provider<AncsAddressStore> is contextHelperProvider. In the analytics chain, storageProvider holds a SettingsStore, settingsProvider holds an AnalyticsBackend, and accountProvider holds Analytics. Reading a call like GattServerManagerFactory.create with bluetoothScannerProvider and connectivityHelperProvider as arguments, you cannot tell what is being wired without scrolling up to the declarations.

This is purely a naming problem, and the fix is a rename. Each field should take its type's name in camel case with a Provider suffix: bleScannerProvider, gattConnectionTrackerProvider, gattServerManagerProvider, ancsAddressStoreProvider, settingsStoreProvider, analyticsBackendProvider and analyticsProvider. Fields whose names already match, such as bluetoothManagerProvider, eventBusProvider, workQueueProvider, deviceInfoProvider and ancsClientProvider, stay as they are. I also leave bluetoothHelperProvider (BluetoothStateMonitor) and ancsHelperProvider (AncsNotificationService) alone for now, since renaming them would widen the change beyond the misleading ones I'm targeting. Adding a comment next to each field to explain the mismatch would be the other option, but a comment doesn't help at the call sites, which is where the wrong argument actually gets passed.

The risk is changing behaviour by accident. The comments in initialize carry real constraints. The analytics chain must run preferences, then SettingsStore, then the two analytics inputs, then Analytics, because reordering breaks the capture rule. The GattConnectionTracker, GattServerManager, ANCS client and connectivity service must all receive the same cached BluetoothManager. So I keep every statement in the same place and only change identifiers. Argument order matters most. GattServerManagerFactory.create still takes context, work queue, bluetooth manager, tracker and scanner in that sequence. ServiceMembersInjector.create still takes its nine providers in the same positions, with the tracker third, the server manager fourth and the scanner fifth. Several of these arguments are different Provider types, so a swap would probably fail to compile, but I will still check each position against the old name.

componentProvider stays as it is and is still not wrapped in DoubleCheck. Its argument becomes analyticsProvider. Nothing outside this class should reference these private fields. Any other use inside AppComponent, such as in the inject methods or getComponent, still needs a look for leftover old names, and the compiler will flag any I miss.

Sibling components are getting the same treatment, AppComponentImpl in particular. There, storageProvider becomes userProfileProvider, userStorageProvider becomes settingsStoreProvider, and the two swapped UserDevicePoster/AppboyHelper fields are corrected. Those explanatory comments then go away. I should keep the new names consistent across these files, so that settingsStoreProvider means a SettingsStore provider everywhere.

No logic changes, so there is no new behaviour to test. What a test should pin down is that the graph is unchanged. Injecting an ANCSService and a SelrozoConnectivityService from the same component should give the same BleScanner, AncsAddressStore and AncsClient instances. The GattServerManager the service receives should be the one the AncsClient was built with. getComponent should resolve Analytics built from the cached AnalyticsBackend and DeviceInfo. If existing component tests already cover that, a clean compile and a passing run are enough.